When a stamp is reported, the local variables holding the current user's id and login name are called reportedUserId and reportedUserName. That suggests they describe the user being reported, when they actually describe the user making the report. Rename them so the report-submission code reads correctly, without changing behaviour.

In the stamp report flow, StampDetailsActivity reads the current user's UserInfo through UserStorage.getUserInfo with the "_settings" key. It falls back to "unknown" for the id and "未知用户" for the name, then passes both to DBUtils.addStampReport along with the stamp and the trimmed reason. The values are the reporter's identity. The names reportedUserId and reportedUserName say the opposite, which invites someone to wire them into the wrong field later.

I am renaming them to reporterId and reporterName and leaving the null checks, fallbacks and argument order untouched. The right name for the parameter on the DBUtils side probably needs a look so the two agree. The same naming cleanup is going on in nearby classes, but this change is purely a local rename. A test only needs to pin that addStampReport still receives the current user's id and login name, and the fallback values when userInfo is null.